When an asynchronous query fails, the caller's callback is never called, so code waiting on message loads hangs with no result. Callers need to hear back every time, with a clear "nothing" on failure. Cursors should also get closed, and concurrent first database access should be safe.

Today queryAsync with a callback runs querySync on a background thread through AppUtils.asynExecute. It only calls onCursorLoaded when the cursor is non-null, and CursorCallback's contract says exactly that. So if querySync returns null, which is probably what happens on a failure, the TalkDao message loaders never call onMessagesLoaded and their callers wait forever. The fix is to always deliver the result and make the parameter a nullable Cursor. I prefer this to a separate error method because parseMessages already maps a null cursor to a null list. The existing implementations in TalkDao then pass null straight through to their callers. Any other CursorCallback implementors still need a look and an update for the new signature.

While I'm here, nothing closes cursors. parseMessages should close the cursor after reading it, and the config lookup should use use. getDatabase lazily creates dbHelper, and async queries hit it from worker threads. I'll mark it @Synchronized so two first calls can't build two helpers. Tests should check three things: a failing async query still calls the callback with null, a successful one gets a list (empty when there are no rows), and the cursor is closed after parsing.